The goods search test only checks that searching "香蕉" from home lists one matching item. It never checks that tapping that result opens its detail page. That tap is the point of the search, so a broken click handler or a wrong id extra would go unnoticed.

Right now the test builds GoodsActivity with a "search_key" extra, the way HomeSearchActivity opens it. It waits for rows to load and asserts a single row named "海南香蕉 3斤装". It stops there, so the tap from a result to the detail screen is never covered. I want to extend this same test, not write a new one, because the search setup is already done and the natural continuation is to click the row. I'm renaming it to say so.

To click the first child, the RecyclerView (R.id.mRecyclerView) needs real child views. I'll lay it out through the ShopFixture helper before calling performClick. Then I'll read the next started intent from ShopFixture and check two things: the component is GoodsDetailActivity, and the "id" extra is "1002", which is the banana product's id. Without the layout step, getChildAt(0) would probably return null.